The CPU fallback denoise test still runs the single-frame noise filter alongside the multi-frame one. The suite is being narrowed to the features we keep, so this test should check only multi-frame denoising on the CPU path, and the test class should no longer depend on the single-frame filter.

Today `testFallbackDenoises` skips itself when a CUDA device is present and builds a "cpu" image job. It then checks two things. First, one noisy grey frame goes through `FilterNoiseSingleFrame(3, "cpu")`, and the result must have less than 0.75 of the input's noise. Second, four noisy frames go through the multi-frame path via `multi`, and each output must also fall below 0.75 of its source frame's noise. The single-frame half is the only reason the class imports `FilterNoiseSingleFrame`.

I am dropping that first block and the import. I am not keeping it behind an `Assume` or `@Ignore`, because that would leave a dead reference to a filter that is probably going out of the tested surface. The same trimming is happening in the camera, export, model and bundle tests. The multi-frame assertions, the CUDA assumption and the `noisy`/`noise` helpers stay as they are, so the test still pins down that the CPU fallback cuts noise on every frame. I should check that nothing else in this class still uses `FilterNoiseSingleFrame`.